The file picker's item click listener still calls helpers by short, cryptic names: a null-check class `bi.f` with methods `o` and `e`, `o_2.d` to build the one-item selection list, and `R()` and `l()` on the fragment and preview dialog. Readers can't tell what each call does without opening its target. The listener should call the Kotlin runtime and collection helpers and the fragment and dialog methods under their proper descriptive names. Behaviour must stay exactly the same: single-select confirmation, the preview popup, and the scroll of the selected strip.

Today this listener takes the type's branch and, in single-select mode, confirms a list built by `o_2.d` around the tapped entity, then returns. Otherwise it constructs a `FilePickerPreviewDialog` from `fragment.R()`, the view model, the entity and four callbacks, and shows it with `l()`. After that it looks up the entity's index and scrolls `binding.rvSelected` with `FilePickerFragment.scrollToIndex`. If `binding` is null it calls `f.o("binding")` and throws. The view is checked with `f.e(rv, "rvSelected")`. These calls work, but their names hide what they do.

The same renaming will run through the sibling listeners, so I'll use the names they will use. `bi.f` becomes `kotlin.jvm.internal.Intrinsics`: `o` maps to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. `o_2.d` becomes `CollectionsKt.arrayListOf`. `R()` becomes `requireContext()` and `l()` becomes `showPopupWindow()`, matching the renaming planned for `FilePickerClickListener`. I'm keeping the argument strings "binding" and "rvSelected" as they are, and the `throw null` after the uninitialized-property call stays too. The callback objects passed to the dialog keep their types and indices. I won't restructure the flow or collapse the two fragment locals. That would widen a pure naming change into a behavioural one.

I also need to confirm that `FilePickerFragment`, the dialog class and `CollectionsKt` actually expose the new names. If any still only has the short ones, the file won't compile until those declarations are renamed. A test should pin down three things. A tap in single-select mode confirms a one-element list holding the tapped entity and opens no preview. In multi-select mode the preview popup is shown. An entity with a negative index still scrolls the strip as the existing comment describes.